The alarm record detail screen is an almost line-for-line copy of the hazard point detail screen. Both read the same "id" and "type" extras, make the same request with the same parameters, parse the same bean and build the same twenty labelled rows. Only the title and the two endpoints differ. Any new field, label change or fix to the row list has to be made twice, and the copies will drift. The alarm record screen should reuse the point detail screen's behaviour. It should keep its own "报警详情" title and its own record endpoints, and show exactly the same rows.

Right now WeiXianYuanDetailActivity reads "id" and "type" from the intent in initView. There it sets the title inline: "气体检测点详情" when type is "1", otherwise "工艺指标详情". In getData it picks Config.DCSToxic or Config.DCSTech the same way, adds userId and id as parameters, parses the response into a WeixianYuanBean, and calls addRow for each of twenty fields inside the success callback. WeixianRecordDetailActivity copies all of this: the same view fields, lifecycle, back handler, map, Gson parse and row list. Its title is a fixed "报警详情", and it chooses between Config.DCSToxicRecord and Config.DCSTechRecord.

The duplication exists because the point activity keeps the parts that vary in the middle of larger methods, so the only way to reuse it was to copy it. I want to pull three small package-private methods out of the point activity. One returns the title string and one returns the route suffix, both still keyed on "1".equals(type). The third builds the rows from a bean. initView calls the title method after type has been read from the intent. getData adds the route to cApplication.getConfigUrl(), and the success callback hands a non-null bean to the row method. The record activity then extends the point activity and overrides only the title and route methods. Nearly all of its body goes away, along with the imports it no longer needs.

The code offers another option: one activity driven by an extra intent flag for "record vs point", with no subclass. That would push a third branch into every conditional and would mean changing every caller that starts the record screen. Subclassing keeps both entry points and their intents as they are, and the overrides say clearly what differs. I'm keeping the row builder as its own method even though neither class overrides it yet. That keeps the callback short and leaves a clean place to vary it later.

Some edge cases need care. A null bean still adds no rows. A missing "type" extra still falls to the non-"1" branch in both classes, as it does now. The overridden title method runs from the parent's initView during onCreate. That is safe because type is a parent field assigned just before. The record activity used to supply its own layout, activity_weixianrecorddetail. Once it inherits getLayoutResId it will use the point activity's layout, so I still need to check that this layout has ll_back, tv_title and ll_content as expected. I also need to check whether the old record layout is referenced anywhere else or can go.

Tests should pin down four things. For type "1" and for any other value, each class builds the URL from its own endpoint. The point screen keeps its two titles, and the record screen always shows "报警详情". Both screens produce the same row labels in the same order from one bean. A null parse adds nothing and does not crash.